When a short EPG request fails in the IJK TV player screen, the panel keeps showing whatever was there before. The request may be for the channel that is playing or for the channel the user is browsing. Either way, the previous channel's programme list, title, description and progress stay on screen, so the user reads another channel's schedule as if it belonged to the current one. After a failed request for the channel still in focus, the short EPG area should be empty instead of stale. For the playing channel, the now/next programme details should be empty too. The other player screens should behave the same way.

The short EPG fetches each install a Volley error listener. On failure that listener only calls printStackTrace, so nothing on screen changes. Some setup clears fields before the request is queued, but the adapter list epgListings and the compact fields currentProgramText and currentDescText probably still hold the last successful response, as does progressBar. For the playing channel, playingEntry and the now/next texts probably keep their old values as well. The last good result just stays on screen, even if it was for another channel.

I plan to add one helper, clearShortEpg(boolean playing), and call it from each error listener. It empties epgListings and notifies whichever adapter is in use, shortEpgAdapterTv on TV devices or shortEpgAdapter otherwise, mirroring the existing isTvDevice check. It blanks the compact texts and zeroes progressBar, with a null check because progressBar may be absent in some layouts. When playing is true, it also clears playingEntry, currentFullProgram, currentProgramTimeText, nextProgramText and nextProgramTimeText. I prefer this to clearing everything before each request, because a successful response would then flash an empty panel, and the fetches already differ in what they reset up front.

The important edge case is a late failure. If the user has moved on by the time the error arrives, clearing would wipe data that a newer request for a different channel has already filled in. So each listener clears only when its channel is still the active one. Playing-channel fetches compare item against currentChannel and pass true. Browse fetches compare against selectedChannel and pass false, leaving the playing programme alone. Volley delivers on the main thread, so touching the views there is fine. The VLC and other IJK player activities need the same helper and guarded calls under their own field names. A test should force an error response and check three things: the list and texts are empty for the matching channel, the now/next fields are untouched for a browse failure, and nothing changes when the failing channel is no longer current or selected.